DeleteConditionsCallback reaches into SearchConditionManager and casts its storage search-conditions repository to the concrete StorageSearchConditionsRepositoryImpl before deleting a condition. That ties the callback to one implementation. The callback should work with whatever SearchConditionsService the manager was given.

In onResponse, the callback takes searchConditionManager.tmpStorageSearchConditionsRepository, casts it to StorageSearchConditionsRepositoryImpl, and calls deleteUsingRunBlocking with the stored conditions. It then fires a JlistUrlEvent tagged "deleteLocalStorageConditions". The field is declared as SearchConditionsService, so the cast only works while the manager happens to hold that one implementation. If the manager holds anything else, including a test double, the cast fails at runtime. It also forces an import of the data-layer class.

I'll call deleteUsingRunBlocking directly on the field through its declared type and drop the cast and the import. That only works if SearchConditionsService declares deleteUsingRunBlocking, and I still need to confirm it does. From Java, a Kotlin internal val compiles to a name-mangled getter, so I'm marking the field @JvmField to give Java a plain field to read. I'm doing the same for the two converter fields. Other Java users of these fields probably need the same cleanup. A test should build a manager with a fake SearchConditionsService and check two things: that onResponse deletes the right conditions, and that it posts the event.